The search screens call several shared UI helpers by names that no longer match what the shared component file exposes. Other screens reach the same helpers under different names: one error-to-message lookup appears as both messageRes and errorMessage, and it is also reached through PremiumButtonKt. The header helper appears as both topBar and screenHeader. This naming drift makes the code hard to follow and leaves the search screens out of line with the rest of the app. The search screens should use the shared helpers' current names while rendering and behaving exactly as they do today.

The search screen code calls into UiComponentsKt in six places. It maps an ErrorKind to a string resource with messageRes, both for the inline error text and for the unavailable state shown when searchState is an Error. It draws the retry/loading box with loadingIndicator, the query input with searchField, and the header with topBar. It registers the view model's page-active callback with trackPageActive. Every argument, including the packed change-flag words such as (iV << 3) & 896, iV & 126 and ((iH << 6) & 896) | 3072 and the default masks 9, 32, 16 and 4, is already correct for what these helpers do. Only the names the call sites use are out of step.

The shared component file is being reorganised so each helper has one name across the app. The error lookup that callers reach as messageRes, errorMessage or PremiumButtonKt.errorMessage becomes requestFailureMessageRes. The header that callers reach as topBar or screenHeader becomes featureItem. The others become loadingFeedback, optionItem, lifecycleEffect, contentCard and tintedSurface. Some of these new names, such as optionItem for a search input and featureItem for a top bar, are not obvious from how they are used here. Still, they are what the component file exports, and the search screen has to call them to compile. I could instead keep thin forwarding functions under the old names. That would keep the duplicate names this work is meant to remove, so I am updating the call sites directly.

The key constraint is that this is a pure rename. I leave the argument order, the flag arithmetic and the default-mask integers as they are. This assumes each renamed helper keeps its parameter list and slot layout. I still need to check that against the new declarations, especially loadingFeedback, optionItem and featureItem, because a shifted slot would quietly corrupt the packed change flags. The replace-group keys around the error branch, such as 1503162280 and -1447752250, stay untouched, so composition group identity does not change.

The same renames have to land everywhere these helpers are used. That includes the friends screen, the library screen, the detail top bar, the promotion placeholder in the screen lambda, and the search footer, which switches its import from PremiumButtonKt to UiComponentsKt. There are probably other callers too. A project-wide search for each old name is needed so nothing is left pointing at a symbol that no longer exists.

For verification, the build must succeed without errors about unresolved old names. Beyond that, a UI test for the search screen should pin the visible behaviour. An Error state and an inline ErrorKind should show the same message resource as before. The loading and retry box should still invoke the retry callback. The query field should still forward text changes, and the clear button should appear only while the query is non-empty. The back action in the header should still fire. The page-active effect should still reach the search view model on resume.